The team management screen has tabs for the team's dream, lecture and customer statistics, beside the star make-up tab, but nothing checks that they reflect what the team's members actually recorded. A leader should see how many members have opened a dream, how the members spread by how many lectures they attended (counting the leader and members with none), and how many customers there are, split into cooperating and not. The figures need to come from the team's real data and be covered by the team jobs test, so a regression in any of these tabs is caught.

The existing team test builds a team with a leader, a core member 李核心 and a new member 王新人, and gives the core member a three-star positioning through clientTeamDatas. It opens team management, switches to the second tab and finds the TeamTierStatsFragment by streaming over the support fragment manager's fragments. It then taps the "1人" row and checks that 李核心 appears in the member list and 王新人 does not. The remaining statistics tabs, at positions 2, 3 and 4, are never opened, so nothing pins down what the dream, lecture and customer pages show. Whether those pages read the team's stored data correctly is the part of the code outside the test that probably needs fixing alongside this.

To exercise them, the core member needs something to count. I give him a clientDreams record with status "normal" and a dreamDetails record that is personal and confirmed. I add a lecture, 冬季大会, with a lectureMembers entry for him as a client. I add two crms rows, not deleted, with different customerLevel and customerClassify values, so that one counts as cooperating and one does not. Only the core member gets data. The leader and 王新人 stay empty, which gives every page both a counted case and an uncounted one.

The expected figures follow from that. The dream page should show "开通人数  1人" in openCntLegendView, with the exact double space the page formats with. The lecture page lists personCntView rows by lecture count. There are six buckets, and the first holds the people with none: the leader, who also belongs to the team, and 王新人, so "2". The second holds 李核心 with one lecture, so "1", and the rest are "0". Counting the leader is the edge case worth a comment, because it is easy to assume only the two added members are in the team. The customer page should show a total of 2 in eitherCooperateTotalCntView, and 1 each in cooperateCntView and noCooperateCntView. The customer rows carry isDeleted "N", so I would also keep in mind that deleted customers must stay out of the count, though this test does not cover that.

All three pages load asynchronously, so I wait with waitFramed on the first figure of each. On the lecture page I collect the texts inside the wait and clear the list on every attempt. The wait only passes once all six rows exist, and the assertion then compares the full ordered list. That checks both the bucket order and the counts, not just one row.

Looking up each fragment's view by type now happens four times. I move the stream lookup into a small static helper that filters with the page's isInstance, and use it for the tier page as well. A generic Class parameter with isInstance is simpler than repeating the instanceof lambda, and it fails the same way, through get() on an empty optional, if the tab never attached its fragment.

I hold the TabLayout in a local variable and tap tabs 2, 3 and 4 in turn from the same manage activity. Earlier the test followed into the starred-member list, so this relies on the manage activity still having its fragments attached underneath. That probably holds, but it should be confirmed when the test runs.